The Run action in the Live Photo editor still uses the pending publication's old vocabulary: resuming it, reading its saved and total counts, and cancelling it on close. It should use the publication's current API so the editor builds against it. Publishing should then go through the retrying path, progress and the "X of Y" detail should count completed pairs, and closing the editor should still abandon the publication.

Right now the Run click starts a coroutine, checks `scope.beginRun()`, then calls `pendingPublication.resume(onProgress = …)` and feeds progress through `obbeMexProgress` using `totalCount`. The detail text takes `savedCount` and `totalCount - savedCount`, and `onBeforeClose` calls `pendingPublication.cancel()`. Only this file changes, so I expect the publication type already offers `publishWithRetry(progress = …)`, `pairCount`, `completedCount` and `requestCancel()`. I'll confirm each one, and check that `publishWithRetry` still returns something with `fold`, because `finishRun` relies on that.

I'd rather not add old-name shims on the publication type. That would leave two names for the same thing. Switching the call sites keeps this part consistent with the type. The logic around the calls stays as it is: the `beginRun` guard still skips publishing when refused, and the detail stays (done, remaining), so 3 of 10 still gives (3, 7). I need to check that `requestCancel` works when closing mid-run, since it may only ask for cancellation rather than stop at once. Tests should check that the progress total is `pairCount`, that the detail string is computed from `completedCount`, and that closing the editor calls `requestCancel`.